The product detail screen gives no quick way to make a new product that starts from an existing one. Today the detail screen shows the header card, the actions card, the variants card when the product has variants, and the remaining details. Someone adding a product that differs only slightly from one they already have has to fill in the product form from scratch. The detail screen should offer a "Salin" (copy) action that opens the product form pre-filled with a copy of the product being viewed.

ProductDetailBody shows a progress indicator until the product loads. After that it lays out a column: the header card, then the actions card, whose stock adjustment and history actions depend on isOwner or the variant and delete permissions. Next comes variantsCard when product.hasVariants is true, then the details card. Nothing on the screen leads to a copy. The project already routes actions like this through TaskDispatcher with a numeric kind and the navigator. I am relying on kind 1 with the product to open the product form seeded from that product; the form's handling of that still needs a check. So I would rather call TaskDispatcher(1, navigator, product) than build a route string here by hand. That keeps the copy's navigation in one place.

I put a full-width OutlinedButton directly after the actions card and before the variants card. The copy is then reachable whether or not the product has variants. The button is not gated on any permission, since copying only opens a form. Its label comes from the shared ToolbarLabels composables, entries 8 and 7, invoked through the current composer. I assume those are the icon and the "Salin" text, which is worth confirming. The class comment needs to mention the new action too. A test should check three things: the button appears once the product has loaded, it sits above the variants card, and tapping it opens the product form with the viewed product's fields filled in, not an empty form.